The Adjustment model is hard to read and work with because its field names say nothing about what they hold. The int passed first is called "effectId", the two trailing float ranges are "extraX" and "extraY", and the vignette intensity inside getFormattedTemplate is "param1". Anyone wiring up adjustment tabs or sliders has to guess what each value means. Please give these names that describe their purpose and tidy the template formatting. Formatted output, constructor argument order and default values must stay exactly as they are, so existing adjustments keep producing the same filter strings.

Adjustment has three public fields whose names hide their meaning. The first constructor argument is stored in effectId. From how an int like this is probably used, it is a drawable resource for the adjustment's tab icon, so I plan to name it iconResId. The two trailing floats, extraX and extraY, look like the lower and upper bounds of the slider range: the templateEditable constructor passes 0 and 1 with a base amount of 1. I will name them minAmount and maxAmount. In getFormattedTemplate, param1 is the vignette intensity, which is 1.0 when currentAmount equals baseAmount and 0.3 otherwise, so intensity is the honest name. The comments that mention extraY need to follow the rename.

I am keeping the constructors' positional order and defaults exactly as they are rather than reordering to min/base/max. Reordering would make the signature read better, but every call site passes bare float literals, so a swapped argument would still compile and quietly change ranges. A pure rename is the lower-risk step. The String.format calls currently build explicit Object arrays of boxed Floats. Passing the floats directly as varargs autoboxes them to the same Float values. The output is identical, including the default-locale formatting, because neither form passes a Locale.

The behaviour has to stay unchanged. A null template still returns an empty string. A templateEditable adjustment, or one whose base, min and max are all zero, returns the raw template. Only templates containing "vignette" get the two-argument form. The all-zero check now reads against minAmount and maxAmount, but it compares the same stored values as before.

Because the fields are public, every reference to effectId, extraX and extraY elsewhere in the project has to be renamed in the same pass, or the build breaks. I still need to search for them, probably in the adjustment fragment and whatever builds the adjustment list or configures sliders. A test should pin getFormattedTemplate. It should check that a null template gives an empty string and that a vignette template with an unchanged amount formats with intensity 1.0. It should check that a changed amount, such as base 0.5 and current 0.7, formats as 0.3 and 0.7. It should check that a non-vignette template receives only currentAmount, and that templateEditable and all-zero adjustments return the template untouched.